The project fails to compile because view lookups refer to `R.Id.…` instead of Android's generated `R.id.…` class. This happens in the question bank popup and in other dialogs, holders and bindings. Every lookup should resolve against the real resource id class so the app builds again.

In `onCreate` of `PopupQuestionBankMenu`, every `findViewById` call passes an id such as `R.Id.tv_submit`, `R.Id.pb_view` or `R.Id.tv_jd`. Android's resource generator puts view ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and none of these references resolve. The popup then never gets its views. The SeekBar setup that follows, `pb_view.setEnabled(false)`, also depends on `pb_view` having been found. The same wrong capitalisation shows up in `SubmitDialog`, in the ButterKnife-style `_ViewBinding` classes and in `FragmentUavHomeBinding`.

The fix is to use `R.id` at each site. I could add an alias class called `Id`, but that would hide the mistake rather than correct it. I'm leaving the id names unchanged and assuming they match the layout XML, though that still needs a check. I'll search the whole project for any remaining `R.Id.` references. The real test is a clean compile, plus opening this popup to confirm the views are found.